The listener task tests are harder to read and more fragile than they should be. The dispatch-queue test installs its own uncaught-exception handler on the test thread and never puts the old one back, so later tests on that thread can lose their errors. Several assertions read a task's internal fields or depend on exactly when the queue schedules more work. The scope-failure case builds a second, throwaway connection task just to get a broker with no scopes. The tests should leave the thread as they found it, check behaviour through recorded callbacks, and stay simple to follow.

In its current form, the dispatch-queue test replaces the current thread's uncaught-exception handler with a lambda that collects errors, and leaves it there. Under a runner that reuses the thread, every later test inherits a handler that quietly drops exceptions into a list nobody reads. I plan to save the existing handler through Thread.currentThread().getUncaughtExceptionHandler() before swapping it, and to restore it once the first worker has run. That worker is where the "block" failure is raised. Restoring before the checks on errors and on the second worker means that if the errors assertion fails, the thread is already back to normal.

The same test ends by dispatching one more block and asserting that a third worker was posted. That pins down when the queue decides to reschedule itself, which is not what this test is about. The behaviour it cares about is the 15 and 19 call counts and the single captured failure, so I am dropping the trailing dispatch and its worker count.

In the connection test, assertTrue(task.connected) and the later check that task.accountAccessor is the first recorded call both read fields of the ConnectionTask directly. Everything else in the test observes the task through the shared calls list, via connect, disconnect and the error codes. I would rather keep it that way than tie the test to field names, so those checks go, together with the extra reconnect run that only fed the accountAccessor assertion.

The scope-failure case currently builds a new ConnectionTask around an anonymous Broker whose getScopes returns null, borrowing task.manager to do it. The fake broker already exists, so I am giving it a mutable scopes field that starts as Set.of("scope") and having getScopes return it. The test can then set broker.scopes to null and run the same task again. It should still record "Failed to get service from broker." and then 10. One consequence needs checking. Today getScopes returns null whenever signIn is true, and after this it returns the scope set in that state. I expect the sign-in path to take its scopes from the SignInCoordinator, which is built with Set.of("scope"), but I still need to check that nothing in the sign-in run relied on the broker reporting null.

The rest is readability. TaskDispatcher and TaskMessage are referred to by fully qualified names inline, so I will import them. The listener Object local is used only once, in the ClassCastException case, so a plain new Object() in place is clearer. The remote binder can be declared as Binder, which removes the need to import IBinder. None of this changes what those cases assert.

Afterwards the tests should still pin down these behaviours. Capability and message deliveries reach their callbacks, and a wrong listener type throws ClassCastException. Connection results record 7 and then null. The sign-in proxy wraps the given binder and is followed by "disconnect". Failure codes 5, 4 and 6 each come with a disconnect. Missing scopes produce the broker failure message and 10. The queue runs 15 and then 19 blocks and catches exactly the one failure. The thread's exception handler should be the original again when the dispatch test finishes.